Several Robolectric test classes (bookmark, close-soon, highlight, view-all) each carry their own copy of the same helpers. One lays a job list out on a 1080 px wide screen and reads the card titles. Another puts an adapter's static load-more count back to 6 through reflection. The copies are drifting slightly apart. They should live once in the shared test helper so every list test measures and reads rows the same way.

Each test class now does the same things inline. BookmarkTest's rows and HighLightTest, CloseSoonTest and ViewAllTest's titles measure the RecyclerView at exactly 1080 wide and at most 30000 tall, lay it out at 0,0,1080,30000, then collect the TitleID text of every child. Their setUp methods reach into AT_Railway or AT_CloseSoon with getDeclaredField("limit") and set it to 6. That is needed because the static limit keeps whatever count an earlier test's load-more taps reached, and AT_ViewAll probably inherits AT_Railway's. The copies differ only in small ways. ViewAllTest's titles takes the activity instead of the list. BookmarkTest lays out separately from reading titles.

I'll put three static helpers in TestData, which already serves these tests. laidOut measures, lays out and returns the list, so BookmarkTest can keep handing back a bound RecyclerView. titles calls laidOut itself and then reads the titles, which keeps the layout-then-read order fixed for every caller. resetLimit takes the adapter class, because the field lives on different classes. It throws ReflectiveOperationException so setUp can keep its throws Exception. The ViewAll callers will have to pass activity.findViewById(R.id.recyclerView) themselves. The now-unused List and ArrayList imports in each test go away, and TextView where nothing else uses it. The existing assertions on titles and load-more counts should pass unchanged, which is the real check that behaviour stayed the same.